When face verification setup fails, the screen gets stuck. The coordinator's initialize() can return a failure, but the fragment then never starts the session. The loader keeps spinning, and the integrating app never hears that anything went wrong. Setup failures should be reported to the caller's listener as a capture error, with the failure message attached, so the app can dismiss the screen and react.

Today, inside the permission-granted branch, the fragment launches a coroutine that calls verificationCoordinator.initialize() and stores the result in lifecycleCoordinatorData.initializationResult. Only InitializationResult.Success is handled: it applies customizeLivenessDescription and calls start(). Any other result falls through silently, which is exactly the "loader stays shown" behaviour the existing comment describes. I'll add a branch for InitializationResult.Failure that calls listener.onError with BioSdkLifecycleCaptureError.Setup, wrapping result.message in an Exception. I expect that error path to pop the fragment, the same way other errors do, and I'll update the comment to say so.

I check for Failure explicitly rather than using a plain else, because other variants besides Success and Failure might exist and shouldn't be mislabelled as setup errors. That needs a look at the sealed hierarchy. I should also confirm that listener.onError is safe to call from this lifecycleScope coroutine, and that it actually pops the fragment. A test should force initialize() to return Failure and assert that onError receives a Setup error carrying the message and that start() is never invoked. It should also check that the Success path is unchanged.